The room background screen, reached by the host from the "more" menu inside a chat room, no longer lines up with the shared activity base class and the upload and picture-selector helpers it relies on. Its click handling, loading message, OSS upload call, grid setup and gallery image engine all point at names that do not match what those shared pieces offer, so the screen cannot be built or used. A host should again be able to open this screen, pick or upload a background, and see it applied to the room, as before.

Right now ChatRoomSetBackgroundActivity overrides onClick(id) to handle R.id.iv_close and its other buttons. It builds its background grid with getActivityContext(), shows progress with showLoading("上传中..."), uploads through OssUploader's upload(...), and gives PictureSelector an image engine from DialogMagicGameWebBottomBinding().createImageLoaderEngine(). The forbidden-room screen uses the same BaseVmActivity, and its comment says clicks reach onViewClick, which dispatches on the view id. So the override here is probably never called, or does not compile. The other calls probably name members that the base class and helpers no longer have under those names. The image engine class in particular is unclear: a name ending in "Binding" is an odd source for a gallery loader.

I want to keep the screen's behaviour the same and only point it at the right entry points. The handler becomes onViewClick with the same super call and the same when-dispatch. The grid gets the activity itself as its context, written as this@ChatRoomSetBackgroundActivity because the call sits inside a scoping lambda. The upload message goes through showLoadingMessage, since it carries text. The upload goes through uploadFile with the same token, object key, local path and callback. The gallery uses PictureSelectorEngineImpl as its engine, next to ImageCompressEngine from the same widget package. I am not adding wrappers or compatibility aliases to the base class, because the forbid screen makes the same kind of direct rename, setStatusBarDarkFont to setLightStatusBar, getPageNum to pageIndex, and backToMain to openMain. One naming scheme across the module is easier to follow.

The object-key logic stays as it is: the folder path for the type, then the timestamp, then the extension with its dot. The upload callback bodies and the picker options are also unchanged: image-only, at most one selection, four columns. I still need to check that OssUploader's uploadFile takes the same four arguments and the same UploadCallback interface, and that the dismiss side pairs correctly with showLoadingMessage.

A Robolectric test should go through the real path. A host enters the room, and the room background image starts with no drawable. The host taps ivManageAmuse and finds the edit-type entry in the bottom-more dialog's share_list, waiting out the click-debounce window first. That should open the background screen, and choosing a background should end with the room's background view updated. The same test class can cover the forbidden-room landing.